When a user closes the password creation dialog right after typing the last digit, the delayed follow-up from the 500 ms input timer can still fire after the dialog is dismissed. Closing the dialog should cancel that pending step so nothing runs against a dismissed dialog.

Right now, once input completes, the dialog starts an Observable.timer of 500 milliseconds on the main thread. It subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle to the subscription, so it can't be cancelled. If the user taps ivClose during that window, onClick calls dismiss() and the timer still completes. The completion callback then probably acts on dialog state or views that are gone. I'll store the Disposable in a field, inputTimer, from onSubscribe, and dispose it in the ivClose branch before dismiss().

The null check matters because the user can close the dialog before any timer has started. Each new timer replaces the stored reference. Disposing an already finished timer is harmless. Other dismiss paths, such as back press or outside touch, might also need this, which still needs a look. A test should close within 500 ms and assert that the callback never runs.